After picking a different category tab, a refresh reloads the tab that came from the intent, not the one on screen, so the list jumps back. Separately, loading the next page crashes when the shown list is empty. Refresh should reload the selected tab, and paging an empty list should not crash.

In loadCategoryTab the use case is called with the tab's code and subCode, and on success only _items is replaced. currentTab is left alone, as the doc comment says, so onRefresh, which per that comment reloads from currentTab, goes back to the intent's tab. I will assign currentTab = tab inside the success branch rather than before the call. That way a failed load leaves the previous tab in place and refresh still reloads what is actually shown. The doc comment needs rewording to match. I should also check whether the paging code relies on currentTab and would now page the new tab, which is probably what we want.

In the paging callback, currentList?.first() does nothing with its result, but it throws NoSuchElementException when the list exists and is empty. Switching to firstOrNull() removes the crash and changes nothing else. I am keeping the call rather than deleting it, to keep this fix small. Tests should cover three things: a successful tab load followed by onRefresh requests the new tab's codes, a failed tab load leaves currentTab unchanged, and a page arriving while _items is an empty list appends to it without throwing.